The RegisterExpertTest is flaky. It taps the second menu class (外科) and then waits for 普外科 to appear. If the first class's department list loads after the second's, it overwrites the list and the wait fails. The test should pass reliably.

Right now the test waits until the menu adapter has more than one item. It then immediately clicks the second menu item and polls the departments ListView until position 0 is named 普外科. The activity probably requests the first class's departments on its own when it opens. If I click before that first answer arrives, I end up with two requests in flight. If the first one returns last, it replaces the 外科 list, and the wait for 普外科 never succeeds or reads the wrong data.

The fix belongs in the test's ordering, not in the activity. Before clicking the second menu item, I wait until the departments ListView has an adapter and a count above zero. That way the first class's answer has already landed, and only the 外科 response can change the list after the click. The existing wait for 普外科 at position 0 still checks that the switch happened. Nothing after tapRow needs to change.